When a topic event is reported through reportTopicEvent, the matching topic's configuration deletes the parameter whose key equals the event name. The event is never recorded anywhere. Reporting a pet, poem, calendar, native or red-packet event should record it for that topic and leave the stored configuration as it is.

reportTopicEvent checks which event array the name belongs to: petRewardEvents, poemEvents, calendarEvents, nativeEvents or redEvents. It then calls remove(event) on petConfig, poetryConfig, calendarConfig, nativeConfig or redPacketConfig. On the ConfigStore interface, remove deletes a parameter from the config file, so every report quietly wipes a config value that happens to share the event's name. Nothing about the event is logged. The unused "(AP_Topic)" message string in each branch suggests logging was the intent. The interface has nothing better to call today, so I am replacing remove(key) with logEvent(eventName) and documenting it as recording an event for the topic.

Renaming the method on the interface means every ConfigStore implementation and any other caller of remove has to move over. I still need to check those. Some callers may have relied on remove to actually delete a value, and they should probably keep a separate path rather than lose that behaviour. The branch order and the event lists stay the same, and names not in any list still do nothing. A test should report one event from each array and check two things: that topic's store records it, and its stored values are unchanged. It should also check that an unknown event touches no store.